Hilt's install-in check rejects our plain Dagger modules. These are modules like PreConnectionAppointmentBodyViewModule that are wired in by hand through component includes and carry no @InstallIn. We want Hilt adopted across the app while these existing component-scoped modules keep building unchanged. Hilt then enforces its rule only on modules that are actually meant for Hilt.

PreConnectionAppointmentBodyViewModule is an abstract Dagger @Module that @Binds presenter and callback interfaces, among them PreConnectionAppointmentPresenter and the AppointmentRetryCallbacks and ShowingTimeRequestAvailabilityCallbacks types. It has no @InstallIn. That is intended, because it probably gets included into a hand-built component rather than a Hilt-generated one. Once the Hilt processor is on the classpath, it flags every @Module without @InstallIn. This one, and many like it in the connection and hometour packages, stop compiling.

I could add @InstallIn to each module, but that would push view-scoped bindings into Hilt components before we are ready to move them. I could also switch the check off globally with the compiler option. That would hide real mistakes in new Hilt modules. Marking each legacy module with @DisableInstallInCheck is a narrow, explicit opt-out, and it is easy to grep for later. I am applying it to every plain module in this batch, including the empty PreConnectionHeaderViewModule. The bindings themselves stay as they are. The check that matters is that the build passes with Hilt's processor enabled and the existing component graphs still resolve.